Liking a comment in the news details comment list can misfire when the list changes while the like request is in flight. If the comments are refreshed, reloaded or shortened before the server replies, the toggled like state and count land on whichever comment now occupies the old position. If the list has become shorter, the app can crash on an out-of-range index. The like result should only ever apply to the comment the user actually tapped. If that comment is no longer in the list, the result should be quietly ignored.

Right now the click handler passes the adapter position into the like request, and the success callback reaches back into `commentBeans` with `commentBeans.get(position)` several times. It reads the like state and count, flips them through `dealNum`, and calls `notifyItemChanged(position)`. The callback runs later, after a network round trip, and by then the list may have been reloaded by the refresh layout or trimmed. The stale index then either updates an unrelated comment or throws when it is past the end. The existing comments already admit this.

I want to capture the `CommentBean` itself when the request is built, while `position` is still valid, and use that object in the callback. In `onSuccess` I look it up with `commentBeans.indexOf(likedBean)`. If it returns a negative value, the comment is gone and I return without touching anything. Otherwise I toggle state on the captured bean and notify the adapter at the freshly found index, so the correct row redraws even if it moved. I prefer this to a bounds check on `position`, which would stop the crash but still update the wrong comment. Matching by `getCommentId()` is another option, but `indexOf` on the same object is simplest. It probably relies on `CommentBean` not overriding `equals` in a surprising way, and that still needs a look. The synchronized block on the class object stays as it is. I also correct the comment near the click handler.

A test should start a like, replace or shorten the list before completing the callback, and then check three things. The removed comment causes no crash and no changes. A moved comment is updated at its new index. Other rows keep their state.